After a successful sign-in, the sign-in screens do not reliably close together. They register with a shared activity tracker in inconsistent ways. The password screen (LoginActivity) is not registered at all, so it can stay on the back stack after login. All sign-in screens, including the guide, entry, email sign-up and password screens, should close once the user is saved. This matters so the user does not return to a login form after signing in.

Right now LoginGuideActivity registers itself with the ActivityStack from mvc.common through push and empties it with clear. The other screens use add, and LoginActivity's success path calls finishLoginActivities without ever registering LoginActivity in onCreate. The different method names suggest these screens are not sharing one tracker contract. I want every sign-in screen on the single ActivityStack in core.ads, registered through addActivity. In this file that means switching the import, calling addActivity in onCreate, and calling finishAll in loginWithUserData. I also update the class comment, which names the clear call. I am not adding another registry, because a tracker already exists and the other screens are moving to it too. LoginActivity needs its own addActivity call in onCreate. Its success path calls finishAdActivities rather than finishAll, so I still need to check that it closes the same set of screens.

The ordering stays as it is. UserSession.save runs first, then the stack is finished, then "User_Login_Success" is broadcast, so receivers find the session already stored. The "data is null" branch still only shows a toast and closes nothing. A test should open several sign-in screens, complete a login, and check two things: that every registered screen is finished, and that the session is stored before the broadcast arrives.